The callbacks in the API package each hard-code the same numeric result codes: 10202 for network/success-path messages, 10203 when rtnCode is missing, and 10201 for parse failures. This repeats the values across many files and leaves their meaning undocumented. Callers and maintainers need these codes to come from one shared, named source so they stay consistent and are easy to look up.

In UniqueMarkCallback2, onSuccess passes 10202 with the message and an empty uniqueMark. onFailure defaults to 10203 when rtnCode is absent and forwards any code unchanged. A JSONException is logged and reported as 10201 with "服务异常". The same literals appear in CommonCallback, DepartmentNoCallback, SignImgCallback2, QRCodeCallback and CertEncryptCallback. Some of those also use 10502 and 10204. Nothing ties these numbers together, so a typo or a future renumbering would drift silently.

I'll point every callback at a shared table, StsCodeTable, using rtnCode_network, rtnCode_error and rtnCode_service, plus rtnCode_cert_not_exist and rtnCode_service_data_empty where they are needed. Defining private constants in each class would only move the duplication around. The values must stay numerically identical, so behavior does not change. The fallback message text and the pass-through of server codes stay as they are too. The table itself, and any other files using these literals, still need a look. A test should assert that the table constants equal 10202, 10203 and 10201. It should also check that malformed JSON still yields 10201 with an empty uniqueMark.